The map tab's map view is not reliably taken through its lifecycle. When a user opens the map tab in a running, resumed activity, the map should be started exactly once: never skipped, which leaves it blank or inactive, and never started twice, which can duplicate work or listeners. A test should cover this so the lifecycle wiring cannot drift again.

Today the map test starts the main activity with the play style kept, clicks the map tab, then goes straight to the key button, checks that the key title appears among the shown texts, and presses back. Nothing checks whether the MapView inside the tab has had onStart forwarded to it. A map that is attached to a resumed activity but never started, or started a second time because both the attach path and the lifecycle observer forward it, looks the same to that test. The cause probably lies in how the tab forwards lifecycle events to the view, and the fix belongs there. I still need to look at that code and at how it handles a view created while the host is already resumed.

For the test, I rely on the ShadowMapView from net.ixrora.maplibre, which presumably keeps a count of start calls. I pull it out with Shadow.extract on the view that find locates under the window's decor view, and right after opening the tab I assert that the count is exactly 1. Checking for equality rules out both failures, where a simple "is started" flag would let a double start through. The rest of the key-dialog flow stays the same.